The fragment base class offers about a dozen overlapping lifecycle hooks for the same three jobs: setting up views, observing data and loading data. Examples are initView, initViews and bindViews, or initData, loadTeamData and loadExponents. Each fragment picks whichever name it likes, so a reader cannot tell where a given step lives, and a new fragment may override the wrong hook. The base class should offer one hook per job, and every fragment, including the exponent tab, should use those shared hooks. The order in which each fragment's setup runs must stay the same.

Today BaseFragment2.onViewCreated creates the ViewModel and then calls a long chain of hooks. The view hooks run first (initView, initViews, bindViews), then the observer hooks (observeData, observeLiveData, subscribeData, observeDetailBean), then initListeners, then the load hooks (initData, loadTeamData, loadExponents). ExponentFragment uses three of these. initViews finds the tab layout and header views and adds the tabs. observeDetailBean subscribes to the "detailBean" LiveEventBus channel with viewLifecycleOwner. loadExponents reads matchDetails from TeamDetailActivity and builds the rows. The extra names are plain aliases and add no behaviour.

I am reducing the base class to initView, observeData, initListeners and initData. ExponentFragment's overrides move onto those hooks. This keeps its order: the views are found before the observer is attached, and the observer is attached before the first load. That order matters because both paths touch lateinit views. I rename the overrides instead of adding a forwarding layer, because keeping the old names would bring back the confusion this work removes. The base class also drops the vm, mBind and hideLoading aliases, so any caller must switch to viewModel, binding and dismissDialog. The other fragments need the same renames. Each fragment still has to be checked so that no two old hooks collapse into the same new name. In ExponentFragment the three hooks map to three different names, so nothing clashes. The comments that mention the old hook names also need updating.

A test should attach ExponentFragment to a TeamDetailActivity that has matchDetails set, and check that the rows and the empty state match what a posted detailBean gives. It should also recreate the view and confirm the tab listener does not add the fragment twice.